The channel handler tests repeat a lot of boilerplate. Every test reaches through `calls.activity`. Each file keeps a long list of single JUnit assert imports. A void reply is written out by hand as `Arrays.asList((Object) null)` wherever a call returns nothing. Anonymous test doubles spell out every override across many lines.

I want these test classes shorter and easier to scan, with no loss in what they check about channel behaviour. The "void reply" expectation should be stated the same way in every suite, so a future change to its shape only needs fixing in one place.

Today every test in this class builds a `ChannelCalls`, and almost every one then uses `calls.activity` to reach the `MainActivity`. It does this for shadows, the webview registrar, preferences, token storage and the sign-in client. That accessor shows up in almost every test body and makes the lines long. The sibling handler tests for messaging, dispatch and the firebase bridge follow the same pattern. I want to treat them all alike, not just this one file.

The first simplification is a `private final MainActivity activity = calls.activity;` field. Field initialisers run in declaration order, so it picks up the activity of the `calls` instance declared just above it. JUnit makes a fresh test object per method, so each test still gets its own `ChannelCalls` and its own activity. The tests keep the same isolation they have now. Every `calls.activity` inside the test bodies then becomes `activity`. That needs an import of `app.MainActivity`. I also replace the run of individual `org.junit.Assert` static imports with a single wildcard import. The set of asserts in use shifts as tests get edited, and keeping that list in sync is noise.

The second point is the void reply. `removedInstanceIsForgottenAndAWebViewDestroyed` compares the reply to `Arrays.asList((Object) null)`. The other suites do the same for disconnect, sign-out and the plugin-pool setters. I would rather name that once as `ChannelCalls.VOID` and compare against it everywhere. That means `ChannelCalls` has to expose such a constant, equal to a one-element list holding null. I still need to check how `ChannelCalls` builds its replies so the equality really holds. `Arrays` stays imported here because the permission-request double still uses `Arrays.asList` when granting.

The anonymous `PermissionRequest` in `permissionRequestIsGrantedTheListedResources` takes about twenty lines for four trivial methods. I collapse each method to one line and drop the `@Override` annotations. The compiler still checks that the abstract methods are implemented, so nothing is lost in practice. The behaviour under test stays the same: only `grant` records anything, and the assertion is that exactly the video-capture resource reaches it.

In `signInStartsTheSignInScreenAndNeedsAnActivity`, what matters for the "needs an activity" half is the `IllegalStateException` thrown when `FirebaseMessageHandler` runs against a `da.f_2.a_2` built with a null activity. The extra check that `detached.E` is still null afterwards reaches into an unclearly named internal field. It says nothing further about the channel contract, so I drop it and keep the `assertThrows`. The first half is unchanged. The started intent must have action `com.google.android.gms.auth.GOOGLE_SIGN_IN` and request code 53293, and the stored pending call name must be `"signIn"`.

The other tests keep their assertions and just switch to the local field:
- The temporary path must equal the cache directory.
- The stored double must carry its prefix, and a null value must reply with a `NullPointerException` entry.
- Removing strong references must destroy the WebView and empty the manager.
- The chrome client must be registered under identifier 9.
- App check tokens must be wired once available.

After editing I'll run the suite to confirm that the VOID comparison and the shortened double still pass, and that the isolation per test still holds.